The bean classes, including the withdrawal option class, tag their fields with an annotation imported from `com.google.gson.a.c_2`, a package path whose meaning is unclear. They should use Gson's public serialized-name annotation so the code builds against the standard Gson library, and so server keys like `can_tx` or `need_gold` still map onto the fields in the same way.

In CashMoneyInfo, seven fields get their JSON keys from `@c_2`: canCash from `can_tx`, cashId from `config_id`, showSign from `show_times`, signRemark from `tx_mark`, nowMoney from `now_money`, taskCashOutMoney from `cash_out_money` and needGold from `need_gold`. Fields like type, isDirect and status have no annotation and match by field name. I can't say what `c_2` is, and it probably won't resolve against the public Gson artifact. Gson's `com.google.gson.annotations.SerializedName` is the documented way to do this. A global underscore naming policy won't work, because the Java names don't follow the keys (canCash vs `can_tx`). So I swap the import and each annotation one to one and keep every key string exactly as it is.

The same swap is needed in every bean that uses `c_2`: AliYunConfig, AnswerOption, AdReport, AdChange, CashConfig, CashInitInfo (which holds `List<CashMoneyInfo>` under `withdrawal_list`), the Room entity CityMsgInfo, and others. Any keep rules for the annotation still need a look. A test should parse sample JSON with `can_tx`, `now_money`, `need_gold` and related keys into CashMoneyInfo, check each value, and confirm the unannotated fields still map by name.